Several account screens misbehave at the edges. On registration and on the partner (cooperation) form, tapping "get code" again while the countdown runs sends another SMS. Leaving the registration screen while a login answer is still pending can still open the next screen. Registering from a province that has no exam mode crashes in the answer's callback, which ends the app on a device. The partner form also accepts a three-digit code. Each case should be handled quietly: one code per countdown, nothing opened after leaving, the area left for the user to pick, and short codes refused.

The account tests cover the happy paths: a code is requested, a login goes through, a province maps onto its mode and subjects, and a filled-in partner form is submitted. None of them tries a second tap, a screen closed mid-request, a province without a mode, or a short code. I think each of these misbehaves today. I will fix the screens and pin every case with a test in this class.

For the code buttons, the second tap is probably not ignored while the countdown runs, so the request goes out again and the server gets a second code. The check I want is simple. Tap once, wait until server.smsCodes holds the number, clear the map, tap again, settle for a second, and expect the map to stay empty. I run this on RegisterActivity and again on CooperationActivity through its phoneEdit and codeText, because both screens need the same guard. Checking that the button only looks disabled would be weaker than checking that the server really received nothing.

For the login, the answer handler probably starts the next activity no matter what state the screen is in. I drive the real flow: request a code, fill phone_code, tap login, then pause, stop and destroy the controller before the answer is handled. After settling, shadowOf(activity).getNextStartedActivity() must be null. The fix is to drop the answer once the screen is gone, or to dispose of the request when it is destroyed. Either way the test only watches the outcome. The VIP offer countdown needs the same treatment, so its own test checks that the text stops changing after destroy.

The province case is the nastiest. In PersonalInformationActivity, looking up a mode for a province code that has no entry probably reads past an empty result inside the RxJava callback. On a device that ends the app. In Robolectric it would only reach RxJava's global error handler, so a test that checks the screen alone might pass without noticing. That is why I install a collecting handler with RxJavaPlugins.setErrorHandler around the setup and the wait for modesBeans to reach 7, reset it in a finally block, and then assert the list prints as "[]". After that, choose_examination_area should still show the passed name "海外", and tapping it and picking 北京 should update it. So a missing mode leaves the choice to the user and does not block it.

For the partner form, the submission probably checks only that the fields are non-empty. I extend the existing test: with the name filled in, set numberEdit to "567", tap reportText, settle, and assert the activity is not finishing. Then set "5678" and expect the usual finish and the 提交成功 toast. I am not adding a new toast assertion for the refusal, because only the outcome matters here.

What else moves with this: the tests need field access to phoneEdit, codeText, numberEdit, reportText and modesBeans, so I will check their visibility. The imports also need assertNull, assertFalse, shadowOf, RxJavaPlugins and the list types, plus List and ArrayList. Related guards in other screens are worth doing in the same pass: empty subject lists in AcceptanceResultActivity, back-key-only exits, and load failures that close the loading dialog.